Saving a scalar function expression to the plan document never marks user-defined scalar functions as UDFs, so when the plan is loaded again they are not treated as user-defined. Loading can also break whenever the UDF marker is present. Saving and loading should carry the UDF flag reliably for scalar user-defined functions.

When XScalarFunction saves itself, it writes the function name as a property. It then sets ATTRIBUTE_ISUDF to VALUE_TRUE only when the function is an instance of UDAggregateFunction. A scalar function expression should be holding an IScalarFunction, so that check probably never matches. The UD class that fits here is UDScalarFunction, which this file already imports. On load, the code fetches the attribute through ctx.attributeValue and casts the result to Boolean. I can't confirm that attributeValue returns a Boolean for a value saved as VALUE_TRUE. If it gives back a string, the cast fails the first time the save side actually writes the flag.

I'll change the save side to check for UDScalarFunction. With that, the UDAggregateFunction import has no use and goes away. On load, I'll read the raw attribute value and compare it to VALUE_TRUE without regard to case, so there is no cast. A missing attribute still leaves isUDF false. A test should save and reload a plan containing a UDScalarFunction and check that isUDF comes back true, and also check that a built-in scalar function reloads with the flag false.